Across the SDK's view classes, results of findViewById are still cast explicitly to EditText, TextView, ImageView or LinearLayout. With the generic findViewById these casts add nothing, clutter the code and trigger lint "redundant cast" warnings. They should be removed everywhere, with no change in behaviour.

In RealViewMust's constructor, realNameEt and idCardEt are set by casting the result of findViewById(ResUtil.getId(mContext, ...)) to EditText. I am assuming findViewById here is the generic form that infers its return type from the assignment target. If so, the cast is redundant: the compiler infers EditText from the field's type. This probably holds on the API level or support library the project builds against, but I still need to confirm it. If that is wrong, removing the casts will not compile. Where the result is not assigned but called straight away, as with setOnClickListener on the confirm view, there was never a cast, and those calls stay as they are.

The same cleanup is needed in RealMainCompleteView, BindPhoneMustView, FindPassMain, RegisterAccountView and LoginView. I should also search for any other casted findViewById calls. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the same assignment. So a clean compile and the existing screens opening normally are enough checks. No new test is needed.